The static field AsteroidScene.scale is not a scale. It is the tilt, in degrees about x, that the asteroid belt, the orbit rings and the planets' orbits share. The misleading name invites misuse. The field should be renamed to say what it means, with no change in behaviour.

In AsteroidBelt.update, the ring orientation is set about the x axis using AsteroidScene.scale as the angle. Planet uses the same value twice: to rotate its orbit ring and to rotateX its position. setupScene sets the field to 10 in portrait and 15 in landscape. Its documentation only mentions AsteroidBelt, even though the planets depend on it too. Calling a tilt angle "scale" is confusing in a codebase full of real scales, such as context.scale and smallScale/largeScale. I am going with orbitalTilt because it names the one thing all three consumers share.

This is a pure rename, so every reader has to move together. That means AsteroidBelt, both uses in Planet, the SceneRulesTest setup that assigns 10f, and the field's own doc comment, which should now list all three users and state that the value is in degrees. The file header comment of AsteroidBelt also names the field and needs updating. No value, shader input or rotation order changes, so the existing tests should pass as before. The test only needs the renamed assignment so that it still pins the tilt at 10.